The ringtone activity's helper method is named nativeFONTproofrt, which does not say what it does. It should be renamed to describe its job of checking and setting up the ringtone. The rename should leave behaviour unchanged, and the comments that refer to the method should be updated to match.

In watchringtone, onStart builds a File for alarmsPath and calls mkdirs if the directory doesn't exist. Then it calls nativeFONTproofrt, which reads nativeFONT_Kit_1th and alert_artistnativeFONT from resources as the ringtone's name and artist. The comment above mkdirs says it has to run before that method writes the file. The name "proofrt" is unclear. I'm renaming it to nativeFONTcheckRingtone. I keep the nativeFONT prefix so it matches the other identifiers in the class, and a full rename reads better than just adding a comment. This fits the other naming cleanups going on in the project, such as the adapter and listener parameter renames.

The method is public, so I still need to search the project for other callers before renaming. The comment has to change along with the name so the ordering note stays accurate. Nothing about the behaviour changes. A test only needs to show that onStart still creates the folder and then runs the ringtone method, in that order.